In DialogRequestCache, storing the current request meta info for a device and sound location is written out twice: the single-flag and the two-flag variants each build the record and save it. Both should follow one path so their behaviour cannot drift apart.

Right now putDeviceCurReqMetaInfoWithFlag joins deviceId and soundLocation into a key and builds a ReqMetaInfoRecord from reqId, isTask and a hard-coded false. It puts that record into metaInfoCache and, when dsRequestStore is non-null, also saves it there. A sibling method, putDeviceCurReqMetaInfoWithFlags, takes an extra boolean and probably does the same steps. Keeping two copies means a later fix to the key or the persistence step could land in one and not the other.

I'll make the single-flag method delegate to putDeviceCurReqMetaInfoWithFlags, passing false for the extra flag. I still need to check that the sibling builds the record with the same argument order, uses joinReqKey, and keeps the dsRequestStore null guard. Otherwise the delegation changes behaviour. A test should call the single-flag method and check that the cached record's second flag is false. It should also check that the store is written when present and skipped when null.